This runnable, which handles the friend chat screen's background work (reading the current user, claiming red packets, friend checks), does not build. It reaches the application singleton through a field name that the application class does not offer; sibling classes reach it as `MyApplication.sInstance`. It also names the toast type through an import that does not resolve as a source name. Every place in this file that reads the current user, reads the friend component, or shows a red-packet OK or WARN toast is affected. The file should compile, and its behaviour should stay the same.

Today the runnable reads the logged-in user in three places through `MyApplication.instance.imManager.currentUser`. These are the max-friend check, the claim notice sent to the friend after a successful red-packet claim, and the friend-add path that builds the `ok`/`reason` map. It also reads `MyApplication.instance.imManager.friendComponent` to see whether a uid is already in `friendMap`. Besides that, it shows toasts through `ImageUtils.showToast(..., WidgetUtils$ToastType.WARN)` or `.OK`, and it imports `com.selsatec.android.widget.WidgetUtils$ToastType` to do so.

Both spellings are the problem. Other classes that work with the same singleton, such as the new click listener for the red-packet send buttons and the join-group observer, go through `MyApplication.sInstance.imManager`. So the static field is `sInstance`, and `instance` probably does not exist on `MyApplication`. `ToastType` is a type nested inside `WidgetUtils`. In Java source it is written `WidgetUtils.ToastType`, and the `$` form does not resolve as an import. The sibling classes import `com.selsatec.android.widget.WidgetUtils` and write `WidgetUtils.ToastType.WARN`. I'll follow that.

I could add an `instance` alias on `MyApplication`, or give `ToastType` a top-level copy. Both would leave two names for one thing, and every other caller already uses the real names. The smaller and more consistent fix is to change this file's import to `WidgetUtils` and qualify each toast type as `WidgetUtils.ToastType`. Every `MyApplication.instance` becomes `MyApplication.sInstance`. Nothing else in the logic moves. The claim-failure paths still show WARN: the non-zero code branch with the server message or the translated "red_packet_claim_failed", the parse-exception branch, and the unsuccessful-response branch with "red_packet_claim_failed_format". The success path still shows OK and then calls `markRedPacketOpened` only after code 0.

The edge cases stay as they are, and I must not change them by accident. The max-friend read still guards `user != null && user.getMaxFriend() != null` before parsing. The claim notice still falls back to the translated "red_packet_user" when the user or nickname is null. The friend-add path still treats a null user or uid as empty, and answers "already" when `friendComponent` is non-null and its map holds the uid. I'm only renaming the access path, so null handling on `sInstance` or `imManager` is whatever it was before. I won't add new guards here.

Other spots probably need the same treatment. Any further file still importing `WidgetUtils$ToastType` or reading `MyApplication.instance` would fail the same way. A project-wide search for both strings is the way to catch them. I still need to check that `imManager` on the application object really exposes both `currentUser` and `friendComponent`. The join-group observer reaches `sessionManager` through it, and the click listener reaches `currentUser`, but I haven't confirmed `friendComponent` yet.

For tests, the first bar is that the module compiles. Beyond that, a test of the claim flow should pin down that a non-zero code shows a WARN toast and does not mark the packet opened. A code of 0 should show the OK toast with the formatted amount and currency, and mark the packet opened. The friend-add reply should still report "already" for a uid present in `friendMap` and "failed" by default. With the current user taken from `MyApplication.sInstance`, those outcomes should match the intended behaviour exactly.